Deserializing an application list sync event fails when the JVM's default locale has special case-mapping rules. The enum names for the version tag type and the application type are upper-cased using the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. The result then matches no constant, valueOf throws, and the whole event is rejected. Enum name matching should be case-insensitive in the same way on every machine, whatever locale the process runs under.

Three places in ApplicationListSyncEvent2JsonDeser2 turn a text value into an enum. Two produce a VersionMeta from the "tagType" field and one produces an ApplicationType from "type". In each, the value comes from the node when it holds a non-null value and from the helper header otherwise. The code calls asText(), then toUpperCase() with no arguments, then valueOf. The comment beside the first one says the upper-casing exists so that any letter case matches a constant. That promise only holds under the default locale's case rules. Any lowercase "i" in a name maps to U+0130 under a Turkish default locale. The lookup then throws IllegalArgumentException and the event is lost.

The fix is to upper-case with Locale.ROOT at all three sites. That makes the mapping fixed and independent of the environment. I could instead loop over values() and compare names with equalsIgnoreCase, which avoids case conversion altogether. But that changes the lookup's structure and its error behaviour. Passing the root locale is the smallest change that keeps the exact valueOf semantics, including the current exception for truly unknown names. Those names still abort the parse, as the existing comments describe. I'll write java.util.Locale.ROOT fully qualified so the imports stay as they are. The header fallback and the null handling remain unchanged.

A test should set the default locale to Turkish ("tr"), deserialize an event whose tagType and application type are given in lowercase and contain an "i", and check that the right constants come out. It should then restore the default locale. It would also be worth searching the rest of the project for other no-argument toUpperCase or toLowerCase calls near enum lookups, since they probably share the same weakness.